Screens across the game build their images from bare numeric resource indices. In the shop, for example, the background, buy buttons, price labels, "already owned" overlays and the "new" badge are all plain numbers such as 156, 154, 157 and 155. Nobody reading the code can tell which image a number refers to. If the image list is reordered, every hard-coded index silently points at the wrong picture. The screens should refer to images by readable names, and the visible result must stay the same.

Right now `GameShop.init` passes raw integers to `ActorImage`. The background is 156, each of the five button backdrops is 154, the three "acquired" overlays are 157, and the "new" tag on the angel sheep is 155. The `img_qian` table maps button slots to price images through the list 153, 152, 150, 151, 149. The positions and layout math around these calls are readable. The indices are not, and that is the real problem. Other screens have the same habit: 107 is the dimming overlay used on many popups, and the gift-pack and VIP screens use their own numbers.

I want to replace each index with a named image constant. `GameShop` extends `Global_Variable`, so those names are probably reachable through its type hierarchy already, the same way `GameLoad` reaches them through `GameConstant`. I still need to confirm that in the constants source. I won't add local `final int` fields per screen. That would spread the mapping around and leave renumbering just as fragile. One shared set of names stays correct if it is regenerated whenever the asset list changes. The edge case that needs the most care is `img_qian`. Its order is tied to button position, so the names must keep the exact order: 8 yuan, 5 yuan, 2 yuan, the 500-coin option, then 1 yuan. Index 3 is the in-game-money slot, and its image must stay at index 3.

The same replacement goes through the other screens: about, help, load, lose, win, pause menu, VIP, lottery, achievements and the gift packs. Some numbers in those files are coordinates, such as the `ActorSprite(160, 470, ...)` position, and they must stay numeric. A test should check that every constant I use equals the integer it replaces, for example that the shop background name resolves to 156 and the button name to 154. That pins the behaviour as unchanged.